When sign-up fails, the screen often shows nothing at all. This happens with no connection, with a reply that isn't JSON, or with a JSON reply that has no "error" field. Every failure should tell the user something, so they know the attempt didn't work and can try again later.

In the sign-up failure callback, the code returns silently when `error.getResponse()` is null, which is the network-failure case. It also returns silently when parsing the body leaves `jsonObject` null. When `getString("error")` throws a `JSONException`, that exception is only printed. Only a well-formed body with an "error" key ever produces a toast. So the user can tap sign up and see nothing happen.

I'll cover each silent path with a toast through `Ma3allemApp.getInstance().makeToast`. For the null response I'll use the existing `R.string.internet` resource. For the unparsable body and the missing key I'll use the general Arabic "try again later" text. A toast in the catch block handles the missing key without a separate `has()` check. The cast to TypedByteArray is still assumed. Other screens such as PointsActivity and OurAppsActivity ignore failures the same way, so they get the general message too. A test should check that each of the three paths shows exactly one toast and that a proper "error" field still shows the server's text.